The group list test and the map member-list test each contain the same block of setup that checks a reused list row loses the old picture when rebound to an item without one. The duplication makes both tests harder to read and to keep in step. The check should live in one shared place that both tests call, with the same behaviour as now.

In GroupsTest, the check builds row 0 with getView, finds R.id.iv_quaner, sets a red ColorDrawable, rebinds that view through getView(0, reused, rows) and waits until the drawable is no longer the red one. MapModeTest repeats the same steps, except it rebinds to item 1. Only the list and the second position differ. So I will add one protected static helper to the shared AppTest base, taking the ListView, the first and second positions and the picture id. Both tests then call it on one line. Because the member test rebinds to a different position, the helper needs two position arguments and cannot assume the same row.

The helper needs the ColorDrawable, View, ImageView and ListView imports in AppTest. The test files should drop the ColorDrawable and ImageView imports they no longer use. View is still imported in GroupsTest, and I need to check whether it is still used there. The assertion itself must not change: it still compares by identity with the earlier drawable and waits through waitFor, so any image loading that runs asynchronously still has time to finish.